In the playlist download service, the string array that holds the playlist ids is named as if it held a count. It is sized to the number of playlists and filled with each playlist's id in server order, and the item-download task indexes into it to pick which playlist to request. The name misleads anyone reading the download loop. Rename it so it says what it holds, with no change in behaviour.

The service keeps a field, `playlistcount`, declared as a String array. When the playlist response comes back non-empty, it is allocated with the size of the first response's media playlist and filled with `getPlayListId()` for each entry. It is not a count. `downloadplaylistitems(0, size)` then starts the task that loops from `params[0]` up to but not including `params[1]`. For each index it reads `service.playlistcount[i]` and passes that id to `getSyncAPI('i', ...)`. The name invites the wrong reading, as if `i` were compared against a number, so I want it called `playlistIds`.

I'm only renaming, not restructuring. Passing the ids straight to the task or deriving the count from the array length are possible, but either would change how the task receives its bounds. That goes past a naming fix. The declaration, the allocation, the fill loop and the read inside the task's `for` loop all have to change together. So does the comment that tells the reader which array the index selects from. The task reaches the field through `service.`, so I still need to search the project for other uses of the old name. Anything that touches it probably lives in this file, but I'll confirm.

Nothing about bounds, the `Util.TotalMoviesCount < 10` guard or the order of posting changes. A test only needs to show that, with a stubbed response of several playlists, the item requests go out with the same ids in the same order as before.